The credentials sheet refers to its layout and its "required field" message by opaque resource identifiers like LayoutIds.k and StringIds.q1. Nobody reading the dialog can tell which layout or text is meant. The references should use descriptive names, and the sheet should behave exactly as it does today.

CredentialsDialog builds a BottomSheetDialog and sets its content from LayoutIds.k. When either of the two inputs is empty, it shows the error text from StringIds.q1. The fields are checked in order, so only the first empty one gets the error and the focus. The single-letter names hide what each resource is, which makes the code hard to review and easy to get wrong. The same problem runs through RenameDialog, PasswordPromptDialog, FolderNameDialog and NoteEditorDialog, so I'm giving every id a meaningful name, and this file gets sheet_credentials and field_required.

This is a rename only. The cancelable settings, the outside-touch behaviour and the validation order stay as they are. The resource definitions themselves probably need renaming too, along with every other use of the old ids, and the build has to confirm that none are left. A quick check should show that the sheet still inflates and that an empty first field gets the same message it did before.